The MainActivity address radio button field is misspelled "rbAddrrss", which makes the code harder to read and search. It is one of several naming and readability problems across the app. Rename it to "rbAddress" everywhere it is used, without changing behaviour.

Today the view binding class for MainActivity looks up R.id.rb_address as a RadioButton. It assigns it to target.rbAddrrss and clears that same field in unbind. The name is a typo: the resource id already says "address". This is a naming cleanup alongside others, such as toXyActivity, toggleMainSwitch, the LOLLIPOP constant and SPAN_EXCLUSIVE_EXCLUSIVE. The binding class reaches the field directly, so renaming the field in MainActivity alone would break compilation here.

I rename the field in MainActivity and then update both places in the binding: the assignment, including the "field 'rbAddress'" description string used in error messages, and the null-out in unbind. The resource id R.id.rb_address stays the same, so layouts are untouched. Any other place that reads rbAddrrss in MainActivity probably needs the same rename, so I search for it. A successful build is the main check. A quick launch should confirm the binding still finds the view.